The directly-checked agency list adapter no longer fits the selectable-list base contract: reacting to selection mode being switched on or off now belongs to each row holder rather than to the adapter. Bring this adapter in line so it builds and behaves like the other selectable lists.

Right now ListCheckDirectlyAgencyAdapter overrides onSelectionEnable(boolean) at the adapter level with an empty body, alongside isSameId. The selectable base, ListAbsSelectAdapter, probably now expects that callback on its view holder type, not on the adapter. If so, the adapter-level @Override no longer matches anything, and the inner holder still lacks an implementation it is required to provide. That breaks compilation rather than runtime behaviour.

The fix is to move the empty override into the inner holder, the one with mTvState and the progress bars, and drop it from the adapter. This agency list shows no per-row selection UI, so an empty body stays correct. Keeping a leftover adapter method without @Override would only leave dead code. Other subclasses of ListAbsSelectAdapter probably need the same move, and that still needs a look. A test should only confirm the list builds and renders rows unchanged when selection mode toggles.